The tech log tests check what happens with a bad filter condition, an unknown condition, a malformed config file and a missing log location. They do not check the case where the per-process log directory cannot be created because a regular file already sits at its path. I want a test for that case, requiring that configuring reports a "TechLog config (" error. Without it, a regression could go unnoticed: the logger might fail silently or throw when it cannot make its output directory.

The test helper `written()` builds the path of the per-process directory, `server_` plus the current pid under the temporary root, and returns its `listFiles()` result directly. That is fine for reading what was logged, but it gives the test no handle on the directory itself. To set up the case where the directory cannot be made, I need to delete the directory and create a plain file of the same name in its place. So I am turning the helper into `directory()`, which returns the `File` for that path. The first test then calls `listFiles()` on it where it used to call `written()`.

In `reportsErrors`, I am replacing the explicit `assertEquals(0, written().length)` with the new setup. `directory().delete()` only returns true if the directory exists and is empty, so asserting `delete() && createNewFile()` still checks that the failed configurations left nothing behind. The assertion also fails loudly if the blocking file could not be created. After that, `configure("")` with no events should hit the directory-creation path. It must produce output containing "TechLog config (", the same prefix the other three bad-config cases produce.

I am updating the comment on the loop so it lists all four failure kinds. No production code changes here. The test only pins down the behaviour the handler probably already has when it cannot make its directory. If it instead throws or reports nothing, the new assertion is meant to catch exactly that.